The search view's open and close callbacks toggle the exercises toolbar and the empty-list text through the unclear helpers `h.i.c.e.a.c.W0` and `V1`. Nobody reading them can tell which call hides and which shows. The callbacks should read plainly as hide and show, consistent with the rest of the exercises screen, with no change in visible behaviour.

`SearchViewStateListener` handles `onSearchViewShown` and `onSearchViewClosed`. Each calls `W0` on one view and `V1` on the other, in opposite pairings. On show, the toolbar gets `W0` and the empty-list text gets `V1`. On close it is reversed. The class comment even has to explain that the two are mirror images.

The same screen is moving to `app.util.ViewUtils`. The loading and error actions use `show` for the progress bar where they used `V1`, and `hide` where they used `W0`, and the Kotlin fragment imports `hide` and `show` from there. I follow that mapping, `W0` to `hide` and `V1` to `show`, so the helper's effect stays the same. I keep `getCachedView` and its casts as they are, and only add the `ViewUtils` import.

The resulting behaviour is that opening search hides the toolbar and shows the empty-list text, and closing does the opposite. It still needs checking whether `ViewUtils.hide` means GONE or INVISIBLE, so it matches what `W0` did. The cached views may also be null when the fragment's view is gone, and whether the helpers accept null still needs a look. A test should open and close the search view and check the visibility of the toolbar and the text each time. The class comment still names W0 and V1 and should be updated.